The Tencent share manager is hard to read and inconsistent. Some places refer to the Tencent SDK class by its full package name, while others in the same file already use the short name. The share entry point takes a parameter spelled `sharePlatForm` and then copies the activity and content into several throwaway local aliases. The IUiListener overrides here and in AuthUiListener keep meaningless parameter names like `p0`. I'd like this cleaned up so the file reads consistently and is easier to maintain. Sharing, authorization and activity-result handling must behave exactly as they do now.

Today `TencentShareManager` stores its SDK instance as `com.tencent.tauth.Tencent?`. In `onActivityResult` it calls `com.tencent.tauth.Tencent.onActivityResultData` in both the 11101/10102 branch and the 10103/10104 branch. Yet `share` already calls `Tencent.isSupportShareToQQ` and `Tencent.isSupportPushToQZone` by the short name, so the short name must already resolve to the same class in this file. The mix of spellings is noise, not a real distinction.

Inside `share`, `activity` is copied to `sdkContext`, then `sdkContext` to `context`, and `data` is copied to `dataContent`. After that the function uses all three names for the same two objects. `isQQInstalled(context)` and `buildQZoneShare(sdkContext, …)` take the same activity that `tencent.shareToQzone(activity, …)` later receives. This makes a reader wonder whether the three differ, and they don't. The parameter `sharePlatForm` has an odd capital F that the surrounding `SharePlatform` type does not.

My approach is purely mechanical, with no change in behaviour. I use the short `Tencent` name everywhere and drop the three aliases in favour of `activity` and `data`. I rename `sharePlatForm` to `sharePlatform` and give the listener overrides descriptive parameter names: `error` for `onError` and `code` for `onWarning`. I'll apply the same rename to `onError`/`onWarning` in `AuthUiListener` so both listener classes match.

Renaming an override's parameter is allowed in Kotlin. It only produces a warning if the name differs from the supertype's parameter name, and callers go through the Java interface anyway. The bodies ignore these parameters, so nothing else changes. Renaming the `share` parameter could break any Kotlin caller that passes it as a named argument (`sharePlatForm = …`). I still need to search the project for such call sites and update them. Positional callers are unaffected. The early-return checks, the ordering of `pendingShareListener` assignment, the `data.type == 2` branch choosing `shareToQzone` over `publishToQzone`, and the request-code routing all stay as they are.

Because this is a refactor, a test should pin down that behaviour is unchanged. With QQ not installed or `tencent` null, `share` should report an error through the listener. For `SharePlatform.QZone`, type 2 should route to `shareToQzone` and other types to `publishToQzone`. `onActivityResult` with 10103/10104 should consume `pendingShareListener` and clear it, and 11101/10102 should do the same for `pendingUiListener`. A compile of all call sites of `share` is the main guard for the rename.